Our Robolectric UI tests each carry their own copy of a "wait until a condition holds" helper, and the copies disagree. WidgetTest has a private loop that polls up to 300 times with a 10 ms sleep and main-looper idling. HomeRulesTest repeats the same loop inline. HomePageTest has one that polls up to 500 times. The budgets drift, and fixing one copy leaves the others behind. All the screen tests should wait the same way, through one shared wait routine with one timeout. Fewer redundant lines also makes the tests easier to read and keep consistent.

WidgetTest defines a private static await that takes a Supplier<Boolean>. It loops while i < 300 and the condition is false, sleeps 10 ms each pass, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. HomePageTest already has an almost identical private await. That one takes a BooleanSupplier, allows 500 iterations, and calls its own idle helper. Both the search-bar widget test and the bookmark widget test rely on the WidgetTest copy to wait for text to show up in the widget's views.

I'll make HomePageTest.await package-private and delete the copy in WidgetTest. The two widget tests will call HomePageTest.await directly. Their lambdas return a plain boolean from String.equals, so they fit a BooleanSupplier without any change. The Supplier import goes away. I considered moving the helper into ScreenTest, which every test already extends. That would make the widget tests depend on the helper through inheritance, and the smaller step is to expose the existing, proven method where it lives.

The visible behavioural change is the budget: the widget tests now poll up to 500 times instead of 300. That only gives them more room, and a condition that never becomes true still fails with the same assertTrue. HomeRulesTest's inline loop in theTileEditorRefusesAnEmptyTitle should call HomePageTest.await too. While I'm in HomePageTest, its separate find and text tree walkers can collapse into one predicate-based find. The unused tab-count local in the shortcuts test can go. Both widget tests must still pass exactly as written, which confirms the shared helper idles the main looper well enough for widget updates to land.